Toast durations across the app's activities and fragments are passed as raw integers like 0 and 1. Readers must remember what those mean. Related view calls also use bare numbers for gravity and visibility. The code should say what it means, so that the durations are readable and hard to mix up, with no change in behaviour.

In UserStatusCallback.onFailure, the call to AppUtils.showToastWithDuration passes a literal 0 as its duration, right after printing the failure and before dismissing the progress dialog. The 0 means Toast.LENGTH_SHORT, just as 1 means LENGTH_LONG in DeleteAccountCallback. Nothing at the call site says so. Using the framework constant keeps the value identical and makes the intent plain. I prefer that to adding local constants or a wrapper, which would only hide the same numbers one level down. The rest of the statement and the dismiss stay as they are.

This file needs an android.widget.Toast import. The same swap applies wherever a literal duration is used, such as SettingsContactUsActivity, LoginActivity and LanguagesDetailViewActivity. In RecipeFragment, gravity 17 becomes Gravity.CENTER and visibility 0 and 8 become View.VISIBLE and View.GONE. Since the values are equal, there is no behaviour to test beyond a compile check. At most, a test could pin that the failure path still shows a short toast.